Across the RecyclerView adapters, the create and bind methods take a bare int named "i". It is unclear whether that int is a view type or a position, which makes it easy to misuse. It should be named for what it means, consistently everywhere, so the adapters are easier to read and review.

In NotificationListAdapter, createNotificationViewHolder and createItemViewHolder both take "int i", which RecyclerView supplies as a view type. bindNotificationViewHolder also takes "int i", but it uses it as an adapter position passed to getItem. The same letter therefore means two different things. Nothing in the signatures tells the reader that the create path ignores it as a position, while the bind path depends on it for exactly that.

I'm renaming the parameter to viewType on the create methods and to position on the bind method, and updating the forwarding call in createItemViewHolder. This is a rename only, so behaviour and overrides are untouched, because Java override matching ignores parameter names. The same convention goes into the other adapters, including AwardListAdapter, PrimeServiceAdapter, StudyCardAdapter, CardDetailAdapter, CollectBookAdapter and EnrollQuizAdapter, so the whole codebase reads the same way. No new tests are needed. A clean compile plus the existing list tests is enough.